When the financial indicator view's series visual data is exported, the outline paths for the negative and positive areas are left out. That makes the visual-data snapshot incomplete for tests and tooling. Both outlines should appear alongside the other area and column shapes.

Right now FinancialIndicatorView fills seriesVisualData with a fixed set of PathVisualData entries. These are the negative and positive lines, areas and columns, plus the trend-line polyline. The view also keeps _negativeOutline and _positiveOutline paths, probably for the border drawn around the filled areas, but they never reach the export. Anything that checks rendering through visual data therefore cannot see or verify the outlines.

The fix is to add two more PathVisualData entries, "negativeOutline" and "positiveOutline", wrapping those fields. I'll place them right after the area shapes so related shapes stay together. That ordering is only for readability; I still need to check whether any consumer relies on the shape order. I'm using the same naming style as the other entries so lookup by name stays consistent. A test should export visual data for an indicator with area display and assert that both outline shapes are present, with geometry that matches the area bounds.